The home screen's response handler is out of step with the rest of the app. It still routes session errors through an older session helper, while the ledger, passbook and bid-history screens report errors through one shared handler. It also reaches into library internals by unclear member names: an unlabelled image-loading chain, a bare field on the pull-to-refresh view, and a grid layout built without a context. The handler should use the same error path as the other screens and the documented public APIs of those libraries. Its visible behaviour should stay the same.

Today the home listener parses the response and takes a few branches. When `auth` is explicitly false, it passes the JSON to `SessionManager.handleErrorResponse` and returns. Otherwise it stores each `data` entry in the "cuevasoft" preferences, fills the market list, sets up the image slider and the one-time message dialog, hides or shows the notification badge, and stops the refresh spinner. If parsing throws a `JSONException`, it re-parses the raw body and sends it to the same session handler. A body that is not JSON at all is rethrown as a `RuntimeException`. I want to keep every one of those outcomes.

The problem is what the code calls along the way. The ledger, passbook and bid-history listeners all report failures through `AppConfig.handleErrorResponse`. The home listener is the odd one out, still tied to `SessionManager`. Its reads of `SessionManager.TAG` into locals named `tag` are never used. I switch those to `AppConfig.baseUrl` so nothing on this screen still depends on `SessionManager`, and I point both error paths, the `auth` false branch and the catch block, at `AppConfig.handleErrorResponse`. I leave the unused locals in place rather than widen the change. They have no effect either way.

The other calls are about using real public API rather than opaque members. `swipeRefreshLayout.r` is a bare field whose meaning is unclear. `isRefreshing()` is the supported accessor and reads the same state, so the check that guards `setRefreshing(false)` keeps its meaning. The image in the message dialog is loaded through a chain of single-letter Glide calls. I replace it with `Glide.with(mainActivity).load(url).into(imageView)`, which loads the `image_msg` URL into the view in the one form anyone reading this can follow. `GridLayoutManager` needs a context. The other listeners build it as `new GridLayoutManager(activity, 1)`, so the market list gets `new GridLayoutManager(mainActivity, 1)` and stays a single column.

A few edges to keep intact. The `auth` check only fires when the key exists and is false. A missing key must still fall through to normal rendering. The `data` branch still does not return, so the rest of the method runs after it. The message dialog still shows only while no "msg" + id marker is stored. When `image_msg` is empty, the image view is still hidden, and no load is started. The spinner is only reset if it is currently refreshing. I also need to check every other caller of `SessionManager` across the project, since this screen may not be the last one. I should also confirm that `AppConfig.handleErrorResponse` accepts the main activity and a `JSONObject`, the same as the old call.

A test should feed the listener a response with `auth` false and check that the error handler is called and the market list is left untouched. It should feed malformed JSON that is still an object and check that the handler receives it, and feed a non-JSON body and expect the `RuntimeException`. A normal response should produce a one-column list, stop an active refresh, and load the image only when `image_msg` is non-empty. It should also show a message id once and not again after its marker is stored.